The following-card rendering code no longer lines up with the holder type the card adapters work with. FollowingCardBinder2, the CardRenderer interface, RepostListAdapter and LiveShareCardBinder still take the old FollowingViewHolder. CardRenderer also declares CardContext where FollowingCardFragment is now passed, and the VIP label path is read through a getter. As a result the module does not build cleanly, and the renderer chain cannot hand one holder from adapter to binder. Every renderer and binder should accept the adapters' current holder type, with card rendering, footers, likes, follow buttons and VIP labels working as before.

FollowingCardBinder2 implements CardRenderer and types every holder parameter as FollowingViewHolder. That covers the public overrides, such as bindFooter, bindText, bindPayloads, bindIfChanged, bindWithContext, unbind, unbindWithPayloads and bindCardPayload. It also covers the private helpers: the like icon, follow and recommend buttons, repost original, origin user, mall card, warn header and location/topic. Its bindWithContext and bindText already take a FollowingCardFragment. The CardRenderer interface still declares CardContext for those parameters, so those @Override methods do not match the interface. On the adapter side, BaseCardAdapter2 subclasses such as RepostListAdapter override bindItem with the holder type, so that holder type has to agree across the adapter, renderer and binder layers.

The fix is a consistent retype to CardViewHolder everywhere the holder flows. That means the interface, this binder with all its private helpers, RepostListAdapter (bindItem, bindPayloads, bindLikeState, bindCard and the cast in onBindViewHolder), and LiveShareCardBinder's bindCard and bindFooter. In the interface I also switch bindWithContext and bindText to FollowingCardFragment, and LiveShareCardBinder's constructor to take FollowingCardFragment, so the overrides match again. I could keep a FollowingViewHolder shim or overload each method for both types. That would double the override surface and leave the cast in onBindViewHolder ambiguous, so a single type is simpler. The holder calls the binder uses are findView, setVisible, setVisibility2, setText and itemView. I need to confirm CardViewHolder offers the same ones, plus setAllDayImage for the live share card.

In the VIP label branch of bindFooter I read vipBean.label.path instead of calling getPath(). The label class probably exposes the path as a public field without a getter. I should still check that, and check that hasLabelPath() keeps guarding against a null label. The guard itself stays the same. The label shows only when showVipLabel is set, vipBean is non-null and hasLabelPath() is true, and otherwise the view is GONE, so a reused holder drops an old label.

Behaviour should not move anywhere else. In bindFooter the first payload is still cast to Integer. bindDecorateCard still hides the decoration when the card URL is empty. bindRecommendButton still forces the unfollowed state in "nologin" mode for a logged-out user. bindOriginUser still makes the follow button INVISIBLE for NewDramaCard origins. In unbind, display mode 2 still appends the view count. The private signatures change only in their holder type, so call sites inside the file just follow along.

Other files probably also reference FollowingViewHolder. These include other CardBinder subclasses, ButtonStateHelper.setButtonState, and any delegate such as RepostCardDelegate that calls bindIfChanged. They all need the same retype, or the cast in adapters like RepostListAdapter will fail when the adapter creates the new type. I'll search the whole module for the old name and for CardContext in renderer signatures before calling this done.

For tests, I mainly want the module to compile with the interface and implementations in agreement. Beyond that, a binding test with a CardViewHolder should show several things. A VIP label with a path becomes VISIBLE and loads that path. A missing label leaves the view GONE after a reuse. A repost card still goes through bindRepostOriginal. An Integer payload of 1 in RepostListAdapter still toggles the like icon and color by isLiked.